Several Robolectric touch tests need the same thing: the visible sprite in a given group that satisfies some condition, looked up on the game thread. Today this lookup is written by hand three times in the touch-play test, each as its own iterator loop, and the map-and-store widget test keeps a private copy of the same idea. The copies have already drifted in small ways. I want one shared lookup that every test class uses, so the tests read as intent and a fix to the lookup only has to be made once.

In TouchPlayTest, three places iterate over a group with a linkIterator inside an onGame block. They look for the flame-ball sprite in group 218 whose slot 1 is 4 * 2880, the level-map sprite in group 464 whose slot 0 is 5760, and the dialog button in group 222 whose slot 61 equals the wanted action. Each loop keeps going to the end and returns the last match. It filters with the one-argument GameManager.isVisibleToLogic. MapAndStoreWidgetsTest has a private pick and find pair. It filters with isVisibleToLogic(s, false) and returns the first match.

I'll move that pair into GameRun as package-level statics, since GameRun already holds onGame, slot, tap and the other helpers both test classes use. Then MapAndStoreWidgetsTest imports them statically, and its local Predicate and BasicSpriteLinkIterator imports go away. The three TouchPlayTest loops become one-line calls with a lambda. I'm choosing the variant the widget test already uses rather than writing a new one that keeps the last match. Two behaviour details change for TouchPlayTest, though. The lookup now returns the first match instead of the last. The visibility check now uses the two-argument overload instead of the one-argument one. The predicates should single out a unique sprite, probably, so first versus last should not matter. Whether the two isVisibleToLogic overloads agree for these groups still needs a look before I count on it.

The helper runs the predicate on the game thread through onGame, and slot reads Variables there, as the old code did. The tests to rerun are the existing ones: the store-offer tap, the level-map tap that must reach level 8, and the dialog buttons. If any of them now picks the wrong sprite, that points straight at the visibility or ordering difference.